The task fields on the main activity have misleading names. The CancelPasswordTask sits in a field called footerHelper, and other tasks sit in names like dialogHelper and pageHelper. Anyone reading the cancel listeners can't tell which task gets cancelled. The fields should be named after the task they hold.

Right now CancelPasswordCancelListener.onCancel calls cancel(true) on mainActivity.footerHelper. Then, if the activity isn't finishing and progressDialog is non-null and showing, it dismisses the dialog and nulls it. The javadoc says cancellation goes through footerHelper, so footerHelper has to hold this task. IdCardQueryClickListener is what stores the task there. The name footerHelper says nothing about that contract. The same problem runs through the other task fields, such as itemHolder, dialogController, pageController, tradeRecordHelper and activationHelper. Even int pageIndex is really the remaining day quota.

I'll rename each field in Main after its type, so this one becomes cancelPasswordTask. I'll update every reader and writer in the same pass, including the javadoc here and in IdCardQueryClickListener. Behaviour stays exactly the same: same cancel(true), same dismiss guard. Other fields like openAgencyTask and openServiceTask need the same treatment, and their users still need a look. The main check is that the project compiles and that cancelling the dialog still stops the running CancelPasswordTask.